When a JlotException reaches the REST API, its message code is looked up in the request's locale, but the exception's message arguments are ignored. Any placeholder in the localized text is left unfilled, so API clients get incomplete error messages. The error response should carry the full localized message, with the arguments filled in.

DefaultRestErrorResolver takes the message from the definition, or from the exception's own message when the definition says "_exmsg". It then passes that message to messageSource.getMessage in the resolved locale, with null arguments and the code itself as the default. Message codes that take parameters therefore come out with their placeholders unfilled. JlotException already carries its arguments through getMessageArguments(). So I will check whether the exception is a JlotException and, if it is, pass those arguments to the lookup. For any other exception the arguments stay null, so the behaviour for plain messages does not change. The code itself still serves as the fallback, so an unknown code still comes back unchanged.

I could instead add a generic argument-carrying interface. But JlotException is the only case that needs this, so a direct instanceof check is enough. The class Javadoc should mention JlotException. A test should throw a JlotException whose code has a placeholder and assert that the localized message includes the argument. It should also confirm that a non-Jlot exception still resolves as before.